The wallet balance row uses colors from the old `theme` package, stored as fixed values. The balance and purse amounts should take their colors from the app's shared Compose theme, so they stay the same as the rest of the UI and follow any theme change.

Right now `MoneyItemRow` imports `colorCostModifier` and `colorSuccess` from the `theme` package and passes them to `MoneyValueText` as plain values. The shared colors now live in `app.ui.compose`. There they are exposed as functions that resolve the color when called, probably as composables that read the current theme. That is why a fixed top-level value no longer fits. I'll point the imports at `app.ui.compose` and call `colorCostModifier()` and `colorSuccess()` inside the composable body. Keeping a local copy of the old constants would just let this row drift from the theme again.

The layout stays as it is. Balance still takes weight 1f, and the purse column is still drawn only when `purse` is non-null, with its `_7sdp` start padding. Other call sites of the old `theme` colors need the same update, and I still need to check them. A screenshot test in light and dark themes should pin down that both amounts get the theme colors.